The preview singletons for the post aggregated info row (and the post action bar next to it) no longer match the composables they render. The composables now take different parameters and different callbacks. The previews should compile again against the current signatures and keep showing the empty and populated states.

The empty-state preview for PostAggregatedInfo still passes overlappingReactions, reactionsCounts, commentCounts, views and the two toggle callbacks, onTogglePostReactionsSummary and onTogglePostViewsSummary. The composable's signature has probably moved to contentId, reactions, commentCount, viewCount, onCommentCountTap and onViewCountTap, so the call no longer matches. I'm keeping the same values: the fixed "preview" label, an empty list, zeros and no-op lambdas. I'll also update the header and KDoc wording so they talk about tap callbacks and the content id, not toggles and overlapping reactions. rememberTooltipState is a Material3 experimental API, so I'm adding a file-level OptIn(ExperimentalMaterial3Api::class) rather than annotating each lambda.

The same rename applies to the populated PostAggregatedInfo preview. The PostActionBar preview needs reaction, showCommentButton and onCommentClick instead. I should still check any other previews or callers of these composables. A test only needs to pin down that every preview composes with the current signatures.